The screens that talk to the server (the profile page, info editing, photo upload, reports, messages, recommendations, feedback) all build their request parameters with a class called `ad` and a method called `a`. Nobody can tell what these do or which HTTP library they belong to, which makes the request code hard to read, review and maintain. We want every request to use the HTTP library's own named parameter type and its `put` calls. The server should receive exactly the same fields and files as it does today.

Each request method in MineActivity (`uploadTags`, the photo upload that shows `loadingDialog` first, and `fetchProfile`) creates an `ad`, calls `a(key, value)` for the common `vr`, `cv`, `tt` and `uid` fields plus its own extras, and passes the result to `WebRequests.post` with a response handler. The same pattern appears in EditInfoActivity, MinePhotoFragment, ReportDetailActivity, SingleRecommendActivity, MsgFragment and AdviceActivity. ReportDetailActivity even writes the fully qualified `com.a.a.a.ad`. The class works, but the names `ad` and `a` say nothing, so a reader cannot see that this is a parameter map.

I want the library's `RequestParams` with `put` to replace it everywhere. This should be a one-for-one rename of type and method, with no change to logic. I am deliberately not adding a helper for the repeated `vr`/`cv`/`tt`/`uid` block. It is tempting, but it would mix a refactor into what should be a rename, and a few call sites use `uid1` instead of `uid`. I am also keeping the odd sequence in the photo uploads, where `pic1` and `pic2` are first set to names such as "temp1.png" and then set again to `File` objects. Whether the library sends both entries or only one under a repeated key is worth confirming, but I will not change that behaviour here.

There are two edge cases. The `File` overload of `put` throws `FileNotFoundException`, and the existing catch blocks only print the trace, so a missing picture still lets the request go out without it. Some call sites pass an `int`: `sex` after `Integer.parseInt` in EditInfoActivity, and `tp` as 3 in MinePhotoFragment. So I need to check that the `RequestParams` version in use has a matching overload. If it only takes strings, these calls need converting. `WebRequests.post` must accept `RequestParams`, so its signature probably changes alongside these files. Every other caller of it needs a look, and the `com.a.a.a` import should disappear from the whole project.

A test should capture the outgoing request for each endpoint, for example `saveLabel`, `getUserDetailInfoMy` and `updateUserInfo`. It should assert that the keys and values match what was sent before, including the `File` parts. It should also check that a missing photo file still results in a posted request.